The library walk-through test for the inspiration tab skips two of its five tabs. It checks the dialogue samples and the cover templates, but nothing covers the first tab (推荐), where the server has no recommendations yet, or the study-video tab (学拍). That leaves a gap: an empty recommendation list could show a blank screen, and a study video could fail to open or lose the row that leads to its original, and no test would catch it. The walk-through should visit both tabs and capture screenshots of them.

The test already opens the inspiration fragment, waits for its SlidingTabLayout to hold the server's five tabs, and checks that tab 1 is titled 台词. After that it jumps straight into the dialogue samples, and further on it visits the cover templates. The first tab, which is the one showing when the screen opens, is never examined. Tab 4, study videos, is never clicked. Both tabs have their own fragments, InspRecommendFragment and InspStudyFragment, and tapping a study video opens InspStudyDetailActivity. None of these is imported or exercised yet.

The recommended tab is shown by default, so I check it before clicking away to the dialogue tab. The server currently recommends nothing, and what matters is that the user sees an empty state instead of a blank page. I look up the fragment the same way the test finds the others: all(main, ...) filtered to those that have a view. I then take the first RecyclerView's adapter and ask BaseQuickAdapter.hasEmptyView(). The items helper already digs the first list out of a fragment's view, but it only reports the data, and an empty data list cannot tell me whether an empty view was attached. So I add a small adapter(View) helper beside it. It uses the same find(root, RecyclerView.class) lookup and returns null when the list is missing or its adapter is not a quick adapter, which lets the runUntil condition keep polling. The wait allows 20, matching the other network-backed loads, and I take a screenshot once the condition holds.

Study videos go after the cover templates, while the user is still on the inspiration tab and before the test switches to home. I click tab 4's title parent, following the same pattern as tab 1. To find the fragment I require that it has a view and that its items are non-empty, as the covers supplier does. That way the wait covers the network load and not just fragment creation.

The layout is nested: each category is a row in mRecyclerView, and that row holds its own horizontal mRvContent. I use the existing row(app, rv, index) helper to reach row 0 of the outer list and then video 0 of the inner one, and I click that video. Next I wait for the current activity to become InspStudyDetailActivity. The feature that matters on that screen is the source row, ll_source, which leads to the original. I poll until it exists and isShown(), because it probably only becomes visible after the video's details arrive. Checking visibility, not just presence, is what pins down that the first video really offers its original. This relies on the server's first study video having one, and the test's wording states that assumption.

Afterwards I finish the detail activity and wait for main to be current again. The next section clicks tab_home on main, so leaving the player open would break it. I deliberately don't assert anything about video playback. It depends on media and timing, and the screenshot is enough for a human to judge it.

The only other edits are the imports for the two fragments and the detail activity. All of the lookups go through helpers the file already uses, so no other file needs to change.